The currency row binding depends on its own click-callback helper, app.binding.callback.ClickCallbackListener. The other binding classes are moving to the shared generated OnClickListener callback in the com.lorvilia.mobikulmp package. This row should use that shared callback too, so that every binding wires clicks the same way and the scattered per-package copies can be retired.

Today CurrencyItemBinding implements ClickCallbackListener.ClickCallback and builds a ClickCallbackListener with itself and source id 1. That id is routed back to _internalCallbackOnClick, which dismisses the CurrencyBottomSheetListener's dialog. Other binding classes import their own ClickCallbackListener from several different packages (app.binding.callback, app.generated.callback, app.resources.clicks). The sibling bindings are now switching to com.lorvilia.mobikulmp.generated.callback.OnClickListener and its Listener interface, so this class should follow.

I'll replace the import, change the implemented interface to OnClickListener.Listener, and construct OnClickListener(this, 1). Source id 1 stays, and so does the click behaviour. I still need to check that _internalCallbackOnClick keeps a signature that matches OnClickListener.Listener, and that the clickListener field's declared type in ReviewsListBinding accepts the new type. A test should confirm that tapping the icon still dismisses the dialog exactly once.